The link preview image in group chat messages chooses its placeholder style through a bare magic byte passed to the home-section display options. Other call sites use the same unexplained numbers. That makes it hard to see which placeholder is meant, and easy to pass the wrong one. The call sites should name the image type they want, and the images shown should stay the same.

In GroupLinkMsg the web image for a link message loads through ImageLoaderUtil.getNormalDisplayImageOptionsWithoutRoundedForHomeSection((byte) 7). The 7 is unexplained. The same pattern appears elsewhere with 0, 4, 5 and 6 for meetings, products, groups and posts. I am swapping each literal for a named constant on MainGlobal: LINK_DEFAULT here, and HOME_TYPE_MEETING, HOME_TYPE_PRODUCT, HOME_TYPE_GROUP and HOME_TYPE_POST_DEFAULT at the other sites. That gives one place that defines which placeholder each type uses, so nobody has to remember the numbers at each call. Changing the method's signature to an enum would ripple through more code than this cleanup needs.

The value of LINK_DEFAULT must stay 7, or link previews quietly get a different placeholder. The same goes for the other constants and their old numbers. I still need to check how MainGlobal declares them, since they have to be bytes or the calls need casts. GroupLinkMsg needs the MainGlobal import. A test, or a quick visual check, should confirm that a link message with an empty or failing image URL still shows the same default image.